When a validate response carries an error code that falls outside the proxy's error-message table (for example ErrCode=20), parsing the candidate addresses breaks instead of returning them. The candidates should still come back, and an unrecognized code should get a readable "Unknown status code (n)" message.

Right now, while parsing candidate addresses in AddressStatus, the loop sets the error code on each ProxyAddress. It then reads the message straight out of ProxyAddress.strErrorMsgTable[nErrCode] with no range check. The comment above that lookup assumes nErrCode is always a valid index, but the server decides the code. A value beyond the table probably throws an out-of-bounds exception, and the whole parse fails even though the addresses themselves are fine.

I could add a bounds check inline here. But the comment says nothing about whether setStatus already produces "Unknown status code (n)" for unknown codes. I'd rather route both paths through one helper on ProxyAddress, setErrorCodeAutoMsg, that sets the code and picks the message, with the same fallback. I still need to confirm how setStatus formats it so the two match. Codes inside the table should keep their existing message. A test should parse a response with ErrCode=20, check that one address is returned, and check that its message is "Unknown status code (20)".